The push-ID update and the user-info fetch in the application class still handle results through the old callback method of JsonResponseCallback. The callback contract is moving to a dedicated success hook, so these handlers must follow. Otherwise they stop compiling, or their results are never handled.

Right now both anonymous JsonResponseCallback subclasses here override onResponse. One is inside UserApi.updateUserInfo, which sends the pushid. The other is inside UserApi.getUserInfo, which stores the returned UserInfo in UserSession. Both bodies branch on getReturnCode() == 1. The callback base class is probably being reworked to route successful responses to a separate onSuccess method, likely so it can handle failures itself. Once that happens, these @Override annotations either stop matching or the bodies are never invoked. I'm not adding a bridge or keeping onResponse as a delegate. Every caller in the project is being switched to the same name, and one contract is cleaner than two.

The bodies stay exactly as they are, including the return-code checks and the logging. Only the overridden method name changes. Every other JsonResponseCallback subclass in the project needs the same rename. That includes the one OrderAdapter references by its fully qualified name. Any remaining onResponse overrides still need a search. A test should confirm that the project compiles and that a successful getUserInfo still populates UserSession.